The tabs screen binding doesn't match the two layouts it includes. Its private constructor still casts include slots 1 and 2 to the old tab bar and tab page binding types. The included layouts and the base binding now use different binding classes, so building or inflating this screen breaks. The constructor and its slot comment should use the binding types those includes actually produce.

TabsBinding3 registers two includes, at slots 1 and 2, backed by R.layout.jlc and R.layout.jlh. The private constructor then passes the mapped views to the ContentTabsBinding super constructor. It casts bindings[3] to TabLayout, bindings[2] to TabPageBinding, bindings[4] to ImageView and bindings[1] to TabBarBinding. The binding types around this code have been reassigned, as in the related panel and card bindings. Those two casts are probably stale now: they either no longer type-check against the base constructor or would fail at runtime when the generated include objects arrive. The fix is to cast slot 2 to PagerLayoutBinding and slot 1 to ImageLayoutBinding. The comment next to INCLUDES.u names the expected types, so I'll update it to keep it honest.

I'm leaving the argument order alone, because it follows the base constructor rather than slot order. The null check before setting contentBinding.sK also stays. I still need to confirm that ContentTabsBinding's parameter types and the generated bindings for jlc and jlh really are these two classes. A test should inflate the tabs layout and assert that both include fields are non-null, have the new types, and that the back-link is set.